In the job-type selection list, each row's checkboxes are added to the shared list of checkbox items every time that row is bound. The row is inflated fresh each time. When the user scrolls a row away and back, its old checkboxes stay in the list next to the new ones. The list fills with stale, detached entries, so any code that reads selections from it can see duplicates or outdated state. Rebinding a row should leave exactly one current set of entries for that row.

Right now `getView` ignores `convertView` and inflates a new row on every call. It keeps a `ViewHolder` per position in `viewHolderMap` and reuses it, but reassigns its fields to the new row's views. The table gets rebuilt, and its checkboxes are appended to `checkBoxListItems` again. Nothing ever takes out the entries from the earlier binding of that position, so the list grows with every rebind.

The old entries can be found through the holder. When a position already has a holder, its `tableLayout` field still points at the previous row's table at the start of the call, before it is reassigned. I add a helper that walks `checkBoxListItems` backwards so removal by index stays valid. For each item it climbs the parent chain from the item's CheckBox and drops the item if that chain reaches the old table. I climb the chain rather than test the direct parent because the boxes are probably nested inside TableRows, not attached straight to the table. I call the helper in the `else` branch, before the holder's fields are overwritten.

Edge cases: a null table, or a null CheckBox, is skipped. Boxes from other rows are untouched, because their chains lead to a different table. First-time bindings remove nothing. A test should bind the same position several times and check that `checkBoxListItems` holds exactly one row's worth of entries for it. It should also check that other positions' entries are still there. Any code that relied on the accumulated entries still needs a look.